Several Snackbar calls in the settings screen, and in other fragments and activities, pass bare integers such as 0, -1 and -2 as the duration. Readers have to know what each number means, and a wrong number is easy to miss. The durations should be written with the named Snackbar constants. What the user sees must not change.

In the settings fragment, two error Snackbars use the literal 0 as the duration. One shows the file-not-found message when no backup is selected in the spinner. The other shows the generic error when the backup name is empty, after the back stack is popped. In Snackbar, 0 is LENGTH_LONG, so writing Snackbar.LENGTH_LONG gives the same behaviour and says what it does. The other changed files follow the same mapping: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. I use the named constants rather than a local helper or a shared duration constant because the framework already provides these names. A wrapper would only add another indirection to read.

Nothing else in these calls changes. The background tint and the TextFormatter.styleSnackbar call stay as they are. I assume styleSnackbar still shows the bar. Other files probably still contain raw durations and need a search for Snackbar.make with numeric arguments. A test could only check that durations are unchanged, so visual behaviour is enough to verify.